When a location is taken from a photo's description, the stream opened to read its EXIF GPS data is never closed, and the temporary file used to rewrite the photo stays on disk afterwards. Both leak resources over repeated use, so both should be released once done.

Right now the EXIF lookup opens an InputStream through UriHelper.openInputStreamForMediaStoreUri inside a try block. It hands that stream to ExifHelper.getExif and getLocationFromEXIF and then just drops it, so neither a successful read nor an exception ever closes it. Later in the same flow, tempFile is copied back over the original with FilesHelper.copy, and nothing deletes tempFile, so each run leaves a stray file behind.

I'll declare the stream before the try so a finally block can close it when it's non-null. The close gets its own catch because a failure there shouldn't hide the original exception or stop the fallback to the current location. Try-with-resources would be neater, but the existing catch already logs through MyApplication.printStackTrace, and a finally keeps that shape. Deleting tempFile should come right after the copy succeeds. If the copy throws, the delete is skipped, which leaves the temp file around. A test should confirm the stream gets closed on both the success path and the failure path, and that no temp file remains after a good write.